On a pairing step such as "enable Bluetooth", choosing "Continue without hearing devices" should carry on from where the user is, in demo mode, and end on the home screen. Turning Bluetooth on afterwards must not pull the user back into pairing.

PairingDemoModeStarter switches demo mode on and waits for the demo service to report it on. It then stops observing and calls onboardingWorkflowManager.startOnboarding() on the main thread. That runs onboarding again instead of going on from the current step. The pairing sub-workflows also keep whatever progress they had. My guess is that a leftover enable-Bluetooth workflow can react when Bluetooth later comes on and take the user out of home. The manager already leaves steps that need devices out through isIncluded, unless the configuration is WITH_PAIRED_DEVICES. What it lacks is a way to move forward from the current step while also clearing those steps.

I am adding continueWithoutDevices to OnboardingWorkflowManagerBase. In OnboardingWorkflowManager it calls resetWorkflow on every step whose needsDevices is true, then calls showStep(NavigationDirection.FORWARD). restartOnboarding and unpairAndRestartOnboarding serve other cases, leaving demo mode and unpairing, so I don't reuse them. Because the base method is abstract, any other subclasses, such as fakes, probably need it too; that needs a look. The new PairingJobTest case grants permissions with Bluetooth off and reaches the enable-Bluetooth step. It taps "Continue without hearing devices" and expects NavigationActivity with "Demo mode: Demo" shown. It then turns Bluetooth on, idles for a while, and expects to still be home.